The new-repair screen has two "click to choose" pickers, one for the building and one for the repair type, but the code names them poorly. The type picker's field is just a numbered copy of the building one, the pending-load flag for buildings has a generic name even though a type-specific flag sits next to it, and the two underlined hint strings are called content and content2. That makes it easy to wire the wrong picker or flag. I want names that say which picker each belongs to, with the screen behaving exactly as it does now.

The activity binds two TextViews, tvChoose for the building picker and tvChoose2 for the repair-type picker. It sets both to an underlined "点击选择" placeholder in setup. When the user picks a type, the dialog callback writes the chosen Name into tvChoose2 and sets repairBody.RepairsType. After a successful submit, both views go back to the placeholder. Next to these sit two boolean flags: loadPending and typeLoadPending. loadPending is set when the building row is tapped before buildingList has data. The load callback checks it after auto-selecting, then clears it and opens the building dialog. The asymmetry is the problem. typeLoadPending says what it is for, while loadPending reads as if it covers every load. tvChoose2 and content2 carry no meaning at all.

I'll rename tvChoose2 to tvChooseType, loadPending to buildingLoadPending, and content/content2 to buildingHint/typeHint. I'm leaving tvChoose alone. It is the building picker and could become tvChooseBuilding, but keeping it avoids touching more call sites and the test. I'm also leaving the layout id tv_choose2 as it is. Changing the XML id would ripple into layout files for no behavioural gain, and the binding still resolves R.id.tv_choose2, just into a better-named field.

Because the fields are bound by annotation, the generated DepthRepairAct_ViewBinding assigns target.tvChoose2 by name and nulls it in unbind. It has to be regenerated or edited to match: target.tvChooseType, with the description string updated to "field 'tvChooseType'" so bind-time errors name the right field. Anything else that reaches into the public field needs the same rename. TenantServicesTest asserts on create.tvChoose2 after choosing a repair type, so it moves to tvChooseType. I should search the project for other references to tvChoose2 before building. The flag and hint locals are private or local, so they can't leak outside the file.

The edge cases are about not changing behaviour. The order in the building load callback must stay the same, with the pending check still running after the auto-select, so a single building still opens the dialog if the user had tapped early. The flag must still be reset before the dialog is shown. The renamed flag has to replace every read and write of the old one, or the deferred dialog would silently never open. The submit-success reset must still clear both pickers.

For testing, the existing TenantServicesTest flow covers the important part. It opens the type dialog, confirms, and checks that tvChooseType shows "水电". That proves the binding still connects the renamed field to the right view. Ideally a test would also tap the building row before the list loads and check that the dialog appears once data arrives, which would exercise the renamed pending flag.